The route view leaves out the last coordinate of the track: the final point is never drawn and the last segment is missing. It also starts out holding one blank placeholder entry. The route should be drawn all the way to its real end point, and an empty track should draw nothing.

In the drawing code, the loop over `ps` runs while `i < ps.length - 1`, so the last coordinate is skipped. The route stops one point short. The other loop, over `latLonList`, stops once `j >= latLonList.length - 2`, which also drops a trailing point. I think this off-by-one was meant to cope with the default `pointArr`, which is `{ { "", "" } }`, a single empty pair. Rather than skip the last element, I'll make the default an empty array. Then I'll guard the drawing with `ps != null && ps.length > 0` and iterate over every index. I'm also changing the `latLonList` exit to `length - 1`.

Edge cases: an empty array now draws nothing. A single point should still draw the start marker at `i == 0`. Anything in the loop body that reads a neighbouring index, such as `i + 1`, still needs a look now that `i` can reach `ps.length - 1`. Other code that assumed `pointArr[0]` exists probably needs checking too. A test should confirm that the final point and segment are rendered and that an empty array does not throw.